The video play listener in the stack card pager adapter switches on the bare numbers 3 and 102 to spot when playback begins and ends, and its callback parameter is named just `p`. Readers can't tell which events those numbers mean. Make the event handling self-explanatory and the parameters readable, with no change in behaviour.

Inside `onPlayEvent`, the listener matches `event` against the literals 3 and 102. On 3 it hides the cover when `lastVideoHolder.videoPlayerView` is this item. On 102 it calls `loopListener.invoke(false)` if `lastVideoHolder.index` equals `position`, then shows the cover again if `lastVideoHolder.videoPlayerView` is this item. Only the comments say what the numbers mean. The player parameter in both `onPlayEvent` and `onNetStatus` is called `p`. I'll give `VideoPlayerView` named constants, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_END`, and use them in the `when` branches. Keeping them next to the listener interface means other listeners can share them, which beats a private constant in this adapter. Renaming `p` to `player` is a cheap readability win, and in Kotlin an override can rename a parameter.

The constants must keep the values 3 and 102 exactly, or the cover and loop logic will silently stop firing. I also need to look for other places in the project that compare against these literals and probably switch them over too. A test only has to check that the constants equal 3 and 102 and that the adapter still hides and shows the cover on those events.